The travel-date bottom dialog setup sets its options through single-letter properties on CommonBottomDialog (c, j, l, g, o). Nobody can tell which setting each one controls. Rewrite it with the dialog's meaningful property names so the layout, sizing, outside-tap and binder settings read clearly and match the other dialog configurers.

Today TravelDateDialogConfigurer.invoke calls c with the dialog_year_monthnew layout. It then assigns j = 1.0f, l = 1, g = false and o = a DatePickerInitializer built from the dialog, fragment and item. Going by the values, j is probably the width scale and g the cancel-on-outside-tap flag. o is the binder. l = 1 is a width-mode selector, and it only makes sense against a constant on BaseDialog, so I'll write BaseDialog.WIDTH_SCALE instead of the raw 1. That needs the BaseDialog import. I still need to confirm WIDTH_SCALE really equals 1, or the width behaviour changes quietly. The layout call becomes layout(...), and the rest become widthScale, widthFrom, cancelOutside and binder. The other configurers are switching to layoutId, radius, widthScale and binder on CommonBindDialog, so this keeps the naming consistent.

This is a rename only. The layout, the full-width scale, the non-cancelable outside tap and the binder arguments must stay the same. A check should open the travel date dialog and confirm three things: it spans the full width, tapping outside doesn't dismiss it, and the date picker still initialises.